The reference-lookup rules, R_Ref and R_Ref_Product in both the List and Inventory printouts, take their trigger event as a KernelEvent object. The kernel now identifies events by a plain int. These rules need to accept an int event so they build and can be wired up the way the kernel expects.

R_Ref's constructor takes a table, two DataFields, the Id and Name column names, and a KernelEvent. It sets up a two-way lookup: d1 is matched on Id and fills d2 from Name, and d2 is matched on Name and fills d1 from Id. The event is probably handed on to KR_HTConnector or MetaRule registration. Since events are now plain ints, the KernelEvent parameter is the mismatch. I will change it to an int and drop the unused KernelEvent import, rather than wrapping or converting at each call site. The value is only passed through, so the lookup logic stays as it is.

Both R_Ref_Product subclasses forward the event to super, and the Inventory copy of R_Ref takes the same KernelEvent parameter. They have to change in the same way or they will not compile. Any code that constructs these rules and still passes a KernelEvent also needs a look, and it should pass the int constant instead. A test should check that a rule built with an int event fires on that event and fills the field in each direction.